The stage effect code shares one generic `frames` integer array on the actor base class, and several unrelated skill effects each read it with a different meaning. Some treat it as a weapon frame per tick, some as an offset from tile 6, and some use a negative entry to hide the body. Nothing shows which table belongs to which effect, so one effect's setup can silently break another's drawing. Each effect should read its own clearly named table. Separately, the double-sprite setup decides whether to load the alternate sheet from the wrong identifier, and it should key off the skill.

The render switch in StageScript reads a single inherited array, `frames`, declared on Actor2, in several cases that have nothing to do with each other. In case 4 and 230 it maps the tick to a weapon frame, with a bounds test so ticks outside the table draw nothing. Another case loops it by `tick / 2 % frames.length` to pick an alternate-sheet frame. The duration-driven case adds `frames[this.tick]` to tile 6, so the table needs at least `duration` entries. A later case treats a negative entry as "hide the body this tick". Four meanings share one field, and whichever setup path last assigned it decides what every reader sees.

Because the field sits on the base class, any actor can have it populated by a setup it never intended. The comments next to each use only hold if the right table was stored there. I want each effect to own a table whose name says what it holds: `frameSequence` for the weapon and alternate-sheet sequences, `pattern` for the tile-6 offsets, and `sideOffsets` for the table where a negative value hides the body. Once nothing reads `frames`, I can delete it from Actor2 so it cannot come back by accident.

I could keep `frames` and document its meaning per case, but that leaves the coupling in place and the compiler cannot help. I could also narrow each reference without renaming. Removing the field is better because the build then fails at every remaining reader and every setup that still assigns it. In the same pass I am renaming `anchorOffsets`, used by case 168 to offset and mirror the body over the first 12 ticks, to `frameOffsets` for consistency. Its indexing stays the same: row `tick / 2`, columns 1 and 2, with x negated when the target is present and the caster faces 2.

`setupDouble` loads the alternate sheet only when `this.id == 244`. The 244 is a skill number, not an actor id, so the condition probably almost never matches and the alternate sheet stays unset for that skill. The later case that draws `altSpriteSheet` when `tick >= 15` would then fail or draw nothing. The check should use `skillId`.

The new fields still need declarations, and every setup method that used to fill `frames` must fill the matching new table instead. I need to check each one against its reader. Bounds behavior must not change. The weapon case keeps its `tick >= 0 && tick < length` guard. The looped case still takes the modulo of its own table's length. The `pattern` table still needs at least `duration` entries. The `sideOffsets` reader indexes by raw tick with no bounds check, so its table must cover every tick that reaches that case. Anything else in the project that touches `frames` on an Actor2 also needs a look, since removing the field will break it.

A test should set up two different effects on separate actors and confirm that each draws from its own table without affecting the other. For skill 244, it should check that the alternate sheet is loaded after `setupDouble` and drawn once tick reaches 15. It should also pin the edge cases: a negative `sideOffsets` entry hides the body, and a tick past the `frameSequence` length draws no weapon frame.